The login screen still calls the app store and the multi-process MMKV through old or unclear names: AppStore.instance() and an MMKV write named l(...). The rest of the app now reaches one AppStore through getInstance(). This screen should use that same entry point, so cookies, the OTP url and the OTP time difference reach the shared store and key/value file the other screens read.

In MiLoginActivity, each cookie parsed from the web view is built as an okhttp Cookie and saved with AppStore.instance().putCookie(name, cookie, true). The OTP observer saves the url with AppStore.instance().put("otp", ...) and writes otp_time_diff to the "multi_process_kv" MMKV through a method called l, whose name is unclear. The store now has a single accessor, getInstance(), which creates the singleton lazily from the application context. Its putCookie method is what the other screens call: NonceCookieObserver and LoginError404Activity. The login screen has to match them or it will not compile against the store.

So I change the accessor and the MMKV write, and leave the arguments alone. For MMKV I use encode, the normal typed write for a long, and keep the same ID and key so readers of otp_time_diff keep working. A test should log in, then check that the nonce and TGC2 cookies and "otp" can be read back from AppStore.getInstance(), and that otp_time_diff holds the computed difference.